The payment result screen does not build against the app's shared code. It calls an unclearly named helper, `s5.e()`, where it should set up the system UI controller. It reads the host with `HostConfig.getHost()`. It also passes `MainButton` and `TitleBar` parameters that those components do not take. The screen should compile and behave as intended: "完成"/"返回首页" and "订单详情" buttons with 24dp rounded corners, order-detail navigation to the current host, and a back arrow that closes the screen. Payment is a critical flow, so this blocks any build that includes it.

Right now `PayResultContent` calls `s5.e()` just after it gets the context and the coroutine scope. Its purpose is unclear, but given the surrounding status-bar handling it is meant to be the system UI controller, so I replace it with `rememberSystemUiController()` and add the accompanist import. The order-detail URL is built twice, once in the `LaunchedEffect` and once in the button's `onClick`. Both use `HostConfig.getHost()`. `PrivacyDialog` now reads `HostConfig.host`, so I switch both places to the property. The concatenated path stays the same: "order-detail?orderNo=" plus `payNo` plus "&fullScreen=true".

The button calls use `text`, `backgroundColor` and `borderRadius`. The `ParamNotice` call sites are moving to `name`, `color`, `textColor` and `roundCorner`, so I rename the arguments here to match. I keep the values as they are: `JIColor.BlackBack3()` through `RustColors.toComposeColor`, black text, 24.dp corners. The second button keeps its default colors. I prefer changing these call sites over adding compatibility overloads to `MainButton`. Aliases would leave two names for the same parameter and mask drift the next time it happens.

`TitleBar` needs more judgement. The current call passes `barHeight = 0f`, `backgroundImage = R.drawable.white`, `showShadow = false`, `darkMode = false` and `leftActionBlock`. I reduce it to `alpha = 0f`, `title` and `onBackClicked = { finish() }`. Swapping `barHeight = 0f` for `alpha = 0f` is not a pure rename. I still need to confirm in `TitleBar` that `alpha = 0f` makes the bar background transparent rather than hiding the title or the back arrow. Dropping the white background, the shadow flag and the dark-mode flag also means relying on `TitleBar`'s defaults, so I should check that they give a light bar with no shadow on this screen. The result of `pxToDp(AppHelper.getStatusBarHeight(context))` is still discarded. I leave that as it is because it is outside this fix.

For verification, the main check is that the module compiles. Beyond that, a Compose UI test should confirm that the success state shows "完成" and the failure state shows "返回首页". Tapping "订单详情" with `fromDetail == "0"` should fire an intent to `RallatoWebview` whose "url" extra equals the host plus the order-detail path. Tapping the back arrow should finish the activity.